The message fragment still calls CoreManager3 for statistics reporting and for the current user id, after a ticket share succeeds. Other modules are moving off CoreManager3 to CoreManager. This screen should do the same, so that all code goes through a single core access point and CoreManager3 can eventually stop being a dependency. Behaviour should stay identical.

In MyMessageFragment, two ticket-share success paths each build a Property with key1 "4" and key2 "07". Each then calls CoreManager3.getCore(StatisticApi.class).reportObjectStat with CoreManager3.getAuthCore().getUserId(), "52101" and "0002", and then shows the str_share_channel_ticket_succ toast. That is the only use of CoreManager3 here, so once both calls move over, the CoreManager3 import can go. CoreManager is already imported and used in this file. Sibling classes such as PrivilegeModule and TreasureProfileCard make the same switch, and there CoreManager exposes getCore and getAuthCore with the same shapes, so this is a direct swap.

I am not adding a helper or wrapper for the stat call, because that would go beyond a mechanical migration. What I should confirm is that CoreManager.getCore(StatisticApi.class) resolves to the same registered instance that CoreManager3 returned. If it does not, the report could fail or go nowhere. Any test should pin that both share paths still report event "52101"/"0002" with the current user id and the same property values, and that the success toast still appears.